Resetting settings over the channel does not finish the job. The stored values are cleared and the full settings map is rebuilt and broadcast, but the runtime effect that a changed setting needs is never applied, so the running state can stay out of step with what the UI shows. A reset should remove every stored row that could hold the value and apply the strongest effect the reset calls for, only for entries whose value actually changed. Single, bulk and restore writes should follow the same rules, and restoring markers should behave the same through every entry point.

Right now every settings write funnels through `applyAndAnswerSettings`. It writes each key, rebuilds the whole settings wire, emits it on the state lane and returns it. `settings.set` wraps its one key/value in `mapOf(key to value)` and sends it down that path. `settings.update` and `settings.restore` pass their maps straight in. `settings.reset` is the odd one out. It calls `Settings.reset(keys)` and then applies an empty map only to get the rebuild and broadcast. Nothing looks at which entries the reset changed, so whatever apply effect those entries carry is never triggered. That is the bug. The stored state moves, but the runtime does not follow.

I want three entry points with clear jobs. One handles a single key and value. One applies a map, used by both update and restore. One takes a list of keys to reset, and it works out the strongest effect across the resets and applies it once, before the rebuild and broadcast. Restore with no map still has to apply nothing while still emitting and returning the full settings. Reset still drops non-string keys through `filterIsInstance<String>()`. The behaviour where a non-string key in a map fails the reply under `respondIo` stays in the shared application step. I am keeping one combined effect for reset rather than firing each entry's effect in turn, so that several keys needing the same restart do not trigger it several times.

These helpers probably live in an extension file next to the other dispatch code. That code needs access to the bridge's private members, so I am widening `applyAndAnswerSettings` and `ensureDocumentOwnerBounded` from private to internal. The markers restore currently exists twice: once inline in the numbered dispatch and once behind `AlrinixCommands.markersRestore`. I am moving the staged-table parsing into `AlrinixCommands` and pointing the numbered dispatch at `markersRestore(call)`. With that, a malformed row fails the same way on both paths, and a missing store directory drops the marks without error on both. Any other callers of the old single-map path still need checking.

A test over a real settings document in a temporary directory should cover several things:
- Setting an entry writes through DataStore and answers the entry's apply tag.
- A reset removes every row that could hold the value.
- A reset reports the entry's apply only when the value changed, and resetting an already-default value reports nothing.
- A markers restore from a staged table reads back identically through the snapshot.